The per-player check manager still builds several older checks (HorizontalSpeedCheck2, ClimbCheck, WaterWalkCheck, GlideCheck, PacketOrderCheck, BadPacketsCheck) while their successors already exist in the project. The engine's packet checks in the combat, movement and packet packages (aim physics, hitbox, reach, elytra no-fall spoof, speed and spider simulation, fast place) are never registered by the manager, so they never run. Every player should get the current checks, and the engine ones should be active too. They must still be left out when PacketEvents is absent, as the name-loaded checks already are.

Right now the constructor registers a fixed set of post-prediction checks by direct construction, registers a few packet checks the same way, and calls loadCheck with entries from checkNames for the remaining packet checks. Among the direct registrations are HorizontalSpeedCheck2, ClimbCheck, WaterWalkCheck and GlideCheck on the post-prediction side, and PacketOrderCheck and BadPacketsCheck on the packet side. The project already has successors for these: MovementPredictionCheck, ClimbJumpCheck, JesusCheck and SimulationCheck, plus PacketOrderAdapter and BadPacketsAdapter under the engine's packet package. Players are still being checked by the older classes.

The engine checks in com.alpha.ghostac.engine.check.impl are not reached at all. The checkNames entries that loadCheck resolves don't cover them, so AimPhysicsCheck, HitboxPacketCheck, ReachPacketCheck, NoFallElytraSpoofCheck, SpeedSimCheck, SpiderSimCheck and FastPlacePacketCheck are never instantiated. The fix is to import them and construct them directly, the way the other checks in this file are built. Adding more names to checkNames is the other option, but the names in that table are not something I can read or extend with confidence. A direct constructor reference also gets checked by the compiler, and a reflective lookup by string does not.

For the post-prediction ones I'll just swap the constructor at the same spot in the sequence. Registration order may matter to later checks, so I keep every call in its current position and leave the surrounding calls and FallCheck.registerSharedListener untouched.

The engine packet checks need more care. Judging by the comment in this file, loadCheck skips its work when PacketEvents isn't present. The engine checks probably depend on PacketEvents types too, so creating them unconditionally could fail on servers without it. I'll add a small helper that takes a Function from PlayerData to Check. It returns early when Main.getInstance() is non-null and isPacketEventsPresent() is false, and otherwise calls registerPacket with factory.apply(data). Taking a factory instead of a built instance means the constructor never runs on the skip path, which is the point of the guard. The Function import comes along with it. One edge case: if Main.getInstance() returns null, as it might in tests or during early startup, the helper still registers. That is intentional, so that a missing plugin instance doesn't silently disable checks. I'd still like to confirm that loadCheck treats a null instance the same way, so the two paths behave alike.

PacketOrderAdapter and BadPacketsAdapter go through the same helper at the points where PacketOrderCheck and BadPacketsCheck were registered. That keeps their order relative to loadCheck and to AttackPacketCheck and InteractPacketCheck. The seven new engine checks go at the end, after the last loadCheck call. Each engine constructor has to accept PlayerData and produce something assignable to Check, or the method references won't compile. Also worth a look: whether any of the retired classes are referenced elsewhere, for example in config keys or permission names tied to a check's name, since renamed checks could change what shows up in alerts.

A test should build a CheckManager with PacketEvents reported present and assert that the registered packet checks include all nine engine classes, and that none of the old ones remain. A second case with PacketEvents reported absent should show that none of the engine checks or adapters are registered, while the post-prediction list still contains MovementPredictionCheck, ClimbJumpCheck, JesusCheck and SimulationCheck in their expected positions.